The copy-word dialog's composable content calls helpers from the wrong places. Its header icon-and-label row, the loading state and the labels of its two text buttons all point at functions and lambda fields that are misplaced or unclearly named. While the dialog's state is open, it draws a score row where it should show a loading indicator. The dialog should call the correct header, loading and button-label helpers, so that it builds against the reorganised UI helpers and shows the right content in each state.

Right now the dialog builds its header through BoxedLettersKt.IconLabel, passing the title resource and the icon resource resolved through c_2.B. It then branches on the state value. For OpenState, inside replace group -788701066, it calls ScoreRowKt.ScoreRow(0, 0, 3, composer, null). For ClosedState it takes its own path, and any other state throws. The two confirm and cancel buttons go through ExportViewModel.textButton with ButtonLambdas.textButtonLambda0 and textButtonLambda1. A score row is the wrong widget for an open state, and the other references do not match where the helpers now live. Other screens are already being pointed at BoxedLettersKt for shared pieces, such as fadedTagText, showCheckboxMenu and paddedDivider, so this dialog should follow the same layout.

I will call the header through FilterComposables.IconLabel by its fully qualified name. BoxedLettersKt stays imported for LoadingIndicator, and this keeps the two sources distinct at the call site. The loading call keeps the same argument shape, so I still need to check that LoadingIndicator takes (int, int, int, Composer, Modifier) with those defaults. The button label fields change to uppercaseLabelContent and otherUppercaseLabelContent, and I need to confirm that ButtonLambdas defines them. The group keys, the changed flags (805306368, 508) and the throw for unknown states stay as they are, so composition stays balanced. The ScoreRowKt import becomes unused and goes. A test should check that the open state renders the loading indicator, that the closed state renders its content, that an unknown state still throws, and that both buttons show their labels.